The Robolectric UI tests repeat the same small helpers in several places. Every test that waits for a toast writes out its own polling loop against the shadow toast text. The list-row helper is just called "row", which hides the fact that it returns nothing until the RecyclerView has actually laid that row out. Some tests also get helpers from suite-specific base classes rather than one shared place. I want one shared set of test helpers with names that say what they do, and toast waits that take a single call. The tests should check exactly what they check today.

Today the gift tests reach rows of a RecyclerView through `row(list, position)`. They always guard it inside `idleUntil(() -> ... row(...) != null)` before using it, because the helper gives null until the adapter position has a laid-out view. `receiveButton` wraps the same call to find `R.id.receive_btn`. Wherever a test expects a toast, it writes `idleUntil(() -> "<text>".equals(ShadowToast.getTextOfLatestToast()))`. That happens three times in this class alone, and the same pattern appears in the game detail and share tests.

The root need is consolidation. The game detail test extends `GamesTest` just to inherit helpers, and it opens ViewPager tabs by hand through `FragmentPagerAdapter.getItem`. I'm moving it onto `ServerTest`. Helpers such as `page(ViewPager, index)`, `text(activity, id)` and the toast wait should probably live there so that `MineTest` subclasses and others share one copy. Because this pass touches the shared row helper anyway, I'm also giving it a name that states its contract. `laidOutRow` says plainly that it returns a row only once layout has produced it. A reader then understands why most uses sit behind an `idleUntil` null check. A bare `row` invites someone to call it right after a data change and get a null pointer.

I considered making the row helper wait internally, so callers could drop their `idleUntil` guards. I'm not doing that. Many call sites fold the row check into a compound condition with `count(list) == N`, and the helper should stay a plain lookup that can sit inside those predicates. A blocking helper nested inside `idleUntil` would be confusing. Keeping the helper non-blocking and renaming it keeps every test's logic identical. In this file the change is a mechanical substitution at each call site, including `receiveButton`, the `vipGifts` helper, and the nested `list(centre, GiftListFragment.class)` lookups.

For toasts, `awaitToast(text)` replaces the hand-written predicate. It has to keep the same semantics: idle the looper until the latest toast text equals the expected string. It also needs to fail the same way `idleUntil` does when the text never shows up. Ideally the failure message includes the last toast actually seen, which the inline lambdas never gave. Once every toast wait here goes through it, `ShadowToast` no longer needs importing in this class. `ShadowDialog` is still needed for the gift-code dialog check. Other classes still assert directly on `ShadowToast.getTextOfLatestToast()` right after a synchronous step, as the share test does for "取消成功". Those immediate asserts can stay as they are, since they don't poll.

One edge case needs care. The second tap on an already-received gift expects "您已领取过该礼包", but an earlier toast could already be the latest one. The wait must compare against the exact expected string, as the old predicate did, so a stale toast with different text doesn't satisfy it. The server-side `remain` assertions of 149 must still follow the wait, so they prove no second decrement happened.

The other changes that belong with this are the matching renames in the share and recycle tests, which use `laidOutRow` in `cancel` and `pick`. The game detail test loses its unused imports, and any remaining callers of the old `row` name elsewhere still need a look. For verification, the whole UI suite should pass unchanged in what it checks. A deliberately wrong toast string passed to `awaitToast` should fail with a clear message rather than hang.